When someone picks a file from the school's organisation files and sends it into a chat, the link the contact gets carries a truncated or mangled file name if the name holds characters such as spaces or an ampersand. A file called "Sports day & games.txt" arrives with a link whose fileName reads only part of it, so the contact sees the wrong name and may save or download it wrongly. The sent link should keep the file's whole name exactly as stored. We also want a regression test that sends such a file and checks the name carried in the link.

In CloudOrgFileActivity, when a chosen organisation file is sent to a chat, the code builds the download URL by plain concatenation. It appends a token and category, then "&type=" with the dir type, "&fileName=" with the raw cloudFile.getFileName(), and "&fileId=" with the file id, and sets the result as the FileMsg's URL. Nothing is escaped. A name with "&" ends the fileName parameter early, and the rest is read as a separate, meaningless parameter. Spaces, "#", "=" and non-ASCII characters also give the receiving side a damaged name.

The fix belongs where the query is built. I will wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces and "&", so the value stays one parameter, and Uri.getQueryParameter on the receiving side decodes it back to the original. I could instead rebuild the whole URL with Uri.Builder and appendQueryParameter. But the token and category branches ahead of this spot append strings by hand too, and rewriting them would widen the change for no gain. The file id is server-issued, so I leave it as it is. The dir type is an enum string and also stays. Other places that build file URLs the same way probably share the fault and still need a look, but this change keeps to the organisation-file send path.

The test has to go through the real flow. It signs in, writes a local file named "Sports day & games.txt", and uploads it with FileUploader to the second file server so a real file id exists. The id comes from the stored URL's path segments, at index 2. A CloudFile row is then put into CloudFileDaoImp as the school's public orgFile, the way the organisation file list keeps it on the phone. Next it opens CloudOrgFileActivity in choose mode, passing a ChatEntity for the conversation with 10002, the school's OrgInfo, and the orgFile type. It waits for the single row to lay out with nonzero height, clicks the item, taps OK, and then waits for a chat message in that conversation.

The assertion reads the FileMsg back through AppUtil.parseMsgObject. It strips the CDATA wrapper with AppUtil.unwrapCdata, then checks that the URL's fileName query parameter equals the full disk name. That covers both the ampersand and the spaces. Comparing the raw URL string would be brittle, so checking the decoded parameter pins down exactly the behaviour the contact depends on.

The shared test support needs a change too. Robolectric keeps static state between tests, so an earlier test's sign-in persists as no real process would. LoginHelper.loggedIn could meet the sign-in wait right away. The old signed value, made with the earlier session's token, would then be offered to the file server and the upload could be rejected. Before logging in I will therefore reset LoginHelper.loggedIn to false and call destroy on the SignValueManager instance, so the wait really waits for the new session.

On edge cases, the file list wait needs both a child count of one and a laid-out height, because clicking before layout misses the row. The message lookup waits until getChatMsgsById returns non-null, then takes the first message. That is fine here because the conversation is only fed by this test's send.